Several Hilt fragments, MyStoryFragment among them, declare their injection in a form that relies on build-time bytecode rewriting, or mix the two forms. They should all use the explicit form so they build and inject consistently without that rewriting.

MyStoryFragment already extends the generated Hilt_MyStoryFragment but carries a bare @AndroidEntryPoint with no base class. Many sibling fragments do the reverse: HomeFragment, LoginFragment, TosFragment and others have the bare annotation and extend Fragment() directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, Hilt probably requires the annotation to name the real base class, and the fragment must extend the generated Hilt_ class. The mixed form in MyStoryFragment fits neither setup.

So I am moving every fragment to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, rather than keeping the short form and depending on the plugin. In MyStoryFragment only the annotation changes. It also needs an androidx.fragment.app.Fragment import, because Fragment is not referenced anywhere else in the file. Activities and any other entry points still need a look. A build should confirm that injected view models resolve through viewModels() in each fragment.